The min/max test for the number fields in the ZenviZa screen tests repeats the same sequence twice, once for "+" and once for "-". That sequence sets speed and count, then clicks the glyph on the Speed and Count rows. The repetition hides what is being checked. The test should say the intent once per direction while checking exactly the same bounds.

In numbersStopAtMinAndMaxAndOtherTypesDoNotChange, each direction takes four statements. It sets speed, sets count, then calls Host.click with the glyph for "Speed" and then for "Count", always with the same 2, 0 arguments. The only things that vary are the glyph and the two starting values. I'll pull that into a small static helper in the test class that takes the glyph, a float speed and an int count. Each block then becomes one call followed by its assertions. I'm not building a table-driven or parameterized test, because the assertions after each step differ, and a plain helper keeps them readable.

There is one subtle shift. Today the first pair of setValue calls runs before select("Alpha"). With the helper, select runs first and the values are set afterwards. I need to confirm that selecting "Alpha" does not itself reset speed or count. It probably doesn't, but if it does, the new order only makes the test more direct. The expectations must stay pinned: 1.95 plus a step clamps speed at 2f, count stays at 10, and 0.05 minus a step clamps at 0f, with count staying at 0. Nothing outside this test file needs to change.